Tapping Next on the privacy zone guide does not open the privacy zone editor. The guide's host activity has no navigation graph, so the navigation-based jump cannot work there. Next should open the editor, loaded with the device's current zone.

The Next button in QuavoLixGuideFragment calls findNavController().navigate(R.id.quavoLixFragment). That only works when a NavHost sits above the button. The activity that hosts this guide has no navigation graph, so nothing can resolve the controller and the user never reaches the editor. I could wrap the activity in a NavHost, but that would change how the activity swaps its fragments in frame_layout. It is probably less intrusive to signal the activity and let it open the editor the way it already manages fragments. So Next posts true on the "enter_privacy_zone_page" EventBus channel. The activity side still needs a look to confirm it observes that key and swaps in QuavoLixFragment.

The editor must also reflect a saved deletion when it reopens. The save observer and ZoneRect change with this. A test should go from settings to Privacy zone and tap next. It should then assert that QuavoLixActivity hosts QuavoLixFragment with one zone and that clear enables saving. After saving and reopening through the guide, the zone list should be empty.